Pages far out in the timetable view pager show wrong or wildly jumping dates. Once position × period passes roughly 24855, the date offset computed for a page goes wrong. Both the daily and the weekly views should give correct dates for every page position.

In both the daily and weekly branches of ViewPagerAdaapter, dateLong is built as 60*60*24 * position * period.getValue() * 1000L. Java evaluates this left to right, so everything before the trailing 1000L is int arithmetic. The seconds-per-day product times position times period overflows int once position × period exceeds 24855, as the existing comment says. Only after that does the result get widened, so the wrapped value is what reaches new Date and the Calendar. That produces nonsensical dates for distant pages.

The smallest fix is to make the first literal 60L. The whole chain then promotes to long from the start. Moving 1000L to the front would also work, but it changes the order for readers. Casting position is also possible but easier to miss in the weekly copy. Both occurrences need the same change, and the daily comment should now say the product is computed as a long. A test should check that position 2 with period 1 gives 172,800,000. It should also check a position × period just above 24855 against the expected long value.